IndoorViewModel and several other view models declare their live data fields with a bare, one-letter type `p` imported from android.arch.lifecycle. Nobody reading the code can tell what that type is. The fields should be declared with the lifecycle library's real, readable mutable live data class. Behaviour must stay exactly the same.

Today IndoorViewModel imports `android.arch.lifecycle.p` and uses it for `detailsLiveData`, initialized in the constructor, and for `floorLiveData`, initialized inline. The name `p` is unclear, and I don't want code depending on it. These fields are the view model's writable state. The class already imports LiveData, probably to hand read-only views to observers. So the type these fields need is MutableLiveData. I will import it by its proper name and use it in both declarations and both `new` expressions. Generic arguments and initialization points stay as they are.

The same `p` pattern appears in OfflineDownloadViewModel, SearchViewModel and MapRoutesViewModel, so I'll convert them together. Where `p`-typed fields hold a SingleLiveEvent, that assignment has to keep compiling. That probably holds because SingleLiveEvent extends MutableLiveData, but I'll check it. There is no runtime change to test. The check is that everything compiles without the `p` import and that existing view-model tests still pass.